If the driver's socket drops while a trip offer is on screen and the driver taps accept, the acceptance should not be lost. It should go out once the connection is back, and the trip screen should still open. Push messages that arrive on the trip screen should also be confirmed to the server, so none are redelivered or left unacknowledged.

Today the accept from the offer dialog probably goes straight through the socket. If the socket is down at that moment, nothing reaches the server and the driver ends up on a trip the server never assigned. The fix I have in mind is for MainActivity to keep the accepted trip's id and send it when the socket opens again. Blocking the button or showing an error would lose a trip the driver already chose. Only one pending accept needs to be held. It also should not be sent twice if the socket was already back when the driver tapped.

The existing offerAcceptedOpensTheTrip test is the place to pin this down. After the second offer appears, I close the socket with server.close(email, 1001) and wait until DriverMessageHandler.isConnected() is false. Then I click accept. The test should still get the trip screen and still see driver/AcceptTrip carrying the offer's opid. I also want to check that a newTrip push sent while on the trip screen gets an ackPushMessageReceived with its message_id. Acknowledgement there probably needs a look too.